The screenshot the Launcher saves to target/screen.png is captured from a single draw, so images loaded by Coil are missing or caught mid-crossfade. The saved screen should show the UI as it really looks, with its images fully loaded and drawn.

Right now the Launcher takes the activity's decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into it once, and writes it out as PNG. Coil only starts an image's load at the first draw and crossfades from the next draw onward. With one draw, the loads have just begun and the bitmap holds placeholders. The output is probably misleading wherever the screen shows Coil images.

I keep the first draw because it is what kicks off the loads. After it, I advance the main looper in Robolectric with shadowOf(Looper.getMainLooper()).idleFor, with short real sleeps in between so background fetches can finish. Then I draw a few more times, still idling and sleeping between draws, so the crossfade can run to the end. The draws all reuse the same bitmap, so the last one wins. These waits are fixed and not adaptive, so a slow load could still be missed. That is acceptable for a debugging screenshot. To check it, the saved PNG should show real images and no placeholders.